Request codes like 33189 and 33191 are written as bare numbers in many activities and view models. This makes the intent hard to read, and a single mistyped digit quietly sends the wrong request. Every code should be written by name, and each name should keep its current value.

In this activity, the detail load puts 33189 into the RequestBean under "request". The save path puts 33191 there. The view model's switch matches the same literals, as GysDZModel does with 25123 through 33191. Nothing connects the sender and the receiver except identical digits. Both ends therefore have to move to shared names in Constant, probably REQUEST1 through REQUEST5 for 25123 and 33189 through 33192. The values must stay exactly the same, because each model's switch and any other code that reads the value still depend on them.

The names carry no meaning, because each model reads the codes in its own way. In GysDZModel, 33190 triggers a pay, while elsewhere the same code invalidates. Generic names avoid claiming one meaning that would be wrong somewhere else. Switch cases need compile-time constants, so the Constant fields must be static final ints. A test should confirm that each constant equals its old literal and that loadData still routes to the same repository call.